Deleting several selected photos at once from the Photos tab of the gallery removes the files and updates the list, but the user never sees a result. The progress dialog stays on screen and no success or failure message appears, so the screen seems stuck. After a batch delete, the app should report the outcome, show the "image deleted successfully" message when every file went, and then close the dialog on its own.

In PhotoBottomControl the batch delete runs as a background Task, and its continuation runs on Task.UI_THREAD_EXECUTOR. That continuation passes the new list to listener.onItemsChanged and then returns. It never sets deleteStatus or status and never sends anything to handler. The result message and the dialog dismissal probably hang off that handler, which would explain why neither happens. The fix is for the continuation to do what I expect the single-delete path already does: set deleteStatus to 1 when deleteFail is empty and 0 otherwise, set status to deleteFail.size(), and call handler.sendEmptyMessage(0). I still need to check that the handler reads those two fields and message 0 in the way I assume.

I would rather report from this continuation than from the background work. deleteFail is complete at this point, the list has already been updated, and we are on the UI thread, so the dialog text reflects the final outcome. A partial failure should still produce a message through the same fields, but I will only pin down the full-success case in a test.

The new test in GalleryJobsTest long-clicks one cell, clicks a second, presses gallery_delete and confirms the positive button. It then polls the looper until the latest dialog shows the image_deleted_successful text, and asserts that it appears once. After that it checks that the dialog is no longer showing, that selectable_photo2 is gone, and that both files no longer exist and return no rows from ExtraPhotoLoader.query.